When a saved goods cost adjustment (调价单, raising or lowering cost) is reopened from the list, its editor does not show the goods, the old cost or the new cost. Saving it again from there does not behave like the original save. Reopening should show the order number and the goods with its book quantity and cost as of the adjustment date, next to the new cost. Re-saving must not raise the cost a second time.

The method that rebuilds a transaction for editing, going by id and type, handles quantity adjustments and the account-balance activity types. It has no branch for eActAdjustGoodsCostUp or eActAdjustGoodsCostDown. So a cost adjustment comes back without its goods, order key, pre-cost or new cost, and the edit screen has nothing to show. I will add a branch that builds an LSAdjustGoodsCost. It takes the order key from the stored transaction via InvoicingTransDao.getTrans. It walks the type-0 stock rows with getStocksOfType0 and uses each row's goods id and price as the new cost.

The stock count and previous cost have to come from the book as of header.getTransDate(), not from the current goods. The current cost already includes this adjustment, so re-saving from it would stack the increase. That matches how the adjustment list computes its "old > new" display. The stock-row loop keeps only one goods, since the bean holds one line. The order lookup can return null, so I guard it. The book lookup from getGoods is probably non-null for an existing goods, but that still needs a look. The test should reopen the row "2.00 > 3.00", check that the goods shows 原单价 2.00 and 新单价 3.00, save, and confirm the stock still reads 10 at 3.00.